The data-binding classes for several view holders, hot-city items among them, expose the item interaction callback as a plain Object. So layouts and callers lose type information and have to cast before invoking any click or interaction handler. The binding should expose the item-specific interaction type, so that calls from layout expressions and holder code are checked at compile time and misuse shows up at build time.

Right now AppVhHotCityBinding declares a bindable mItemInteract typed as Object, with a matching abstract setItemInteract(Object) and getItemInteract() returning Object. Next to it sit the vh holder and the HotCityVO2 mVo. The weak typing probably comes from the layout's variable declaration for itemInteract using a generic type. That forces any layout expression calling a method on it to go through a cast, and lets a holder pass in anything. The proper fix is to declare the variable in the layout with the hot-city interaction type from the pick.popup package, the same package as HotCityVO2. Then the binding's field, setter and getter carry that type, and the import follows. The field and accessor order also shifts, with itemInteract now ahead of vo.

The same mismatch exists in the related-essay, trialers, mall account, question edit, self-spike and feed "page more" bindings, so I'm fixing them together. The generated Impl setters and every call site that currently hands over a generic object need a look so they pass the typed interact. Null must still be accepted, since the setter stays @Nullable. A build that fails when a wrong type is set is the real check. A test could also bind a mock interact and assert that clicking invokes it.